Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 33, 34 and 35. Permission results and notification priorities are likewise compared against or set to raw integers. A reader has to remember which Android release each number means, and a typo in one number would go unnoticed. These checks should use the platform's named version codes and constants instead, so each gate says which release or state it means. Runtime behaviour must stay exactly the same on every API level, including the preview-codename path for handwriting.

Right now the helpers in AbstractDecoder gate platform calls on literal API numbers. setStylusHandwritingEnabled goes to EditorInfoApi35 when SDK_INT is at least 35. It also takes that path when SDK_INT is at least 34 on a non-REL build whose codename sorts at or after "VanillaIceCream". createDefaultEmojiConfig picks the API28 helper at 28 and above. createHandler uses HandlerApi28.createAsync at 28 and above. setDecorFitsSystemWindows branches at 35 and then at 30. setInitialSurroundingText calls PlatformApi at 30 and above. Each literal is correct, but nothing in the code says that 28 is Pie or 35 is Vanilla Ice Cream, so a reader has to check every one.

The fix is a one-to-one swap. 35 becomes VERSION_CODES.VANILLA_ICE_CREAM, 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R and 28 becomes P. In the Java notification code, 33 becomes TIRAMISU, and the permission-check comparisons against 0 become PackageManager.PERMISSION_GRANTED. The notification builder's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. All of these are compile-time constants with the same values, so the generated comparisons do not change. I could instead add local named constants or a small helper such as "isAtLeastP()". But that would add another layer for readers to learn, and the platform already provides the names. Lint and IDE inspections also recognise VERSION_CODES comparisons directly, which helps the API-level checks on the guarded calls.

Some edge cases need care. The preview path in setStylusHandwritingEnabled still compares Build.VERSION.CODENAME as a string against "VanillaIceCream". Only the SDK_INT bound in front of it changes name, so it keeps its 34 threshold and the string comparison stays as is. VERSION_CODES.VANILLA_ICE_CREAM exists only when compiling against API 35, so I need to confirm the compile SDK is probably already at least 35; otherwise the build breaks. In setInitialSurroundingText the same "at least R" check appears twice in a row. The second block can never run, because the first one returns. I keep the swap mechanical here, and that redundancy needs its own look rather than being hidden in a rename.

Other places also need changing. The same literal-number pattern shows up in the notification permission coroutine, the update-notification coroutine and the messaging service. These should be converted together so the project reads consistently. Other files that change alongside this probably hold more raw SDK numbers, and a project-wide search for "SDK_INT >=" and "SDK_INT <" followed by a digit should find any that remain. Flag values such as the intent flags passed as plain integers are a separate question, and I leave them alone.

Because behaviour should not change, tests should pin down the boundaries. Under an SDK-configurable test runner, emoji config and handler creation should switch at 27 versus 28. setDecorFitsSystemWindows should pick different paths at 29, 30, 34 and 35. Stylus handwriting should follow the 34 preview-codename case and the REL case. On 32 versus 33, notification posting should skip the permission check below 33 and require a granted permission from 33 on.